At startup, the bundled almanac data archive must be unpacked again whenever the data database is missing or its version differs from datadbVersionCode. The current version check and the cleanup before unpacking do not reliably match the data database. Stale or half-replaced almanac data should never survive an upgrade.

Right now MainStartupTask decides whether to refresh by comparing AlmanacManager's getDbVersion() with the datadbVersionCode string resource. If a refresh is needed, it calls deleteDataFiles() and then unzips etouch_ecalendar.zip into AppConfig.dataDir. AlmanacManager's accessors are being reworked, as the festival loaders moving to getFestivalDetails suggest. I want this check to ask explicitly for the data database's version through getDataDbVersion(), so it cannot be read against some other database's version. Deleting the files while AlmanacManager may still hold the database open is risky. Instead I close that database and let the unzip overwrite the files in place.

I still need to check that AlmanacManager reopens the database lazily on the next call after closeDatabase(). Otherwise later queries would hit a closed handle. The hasAlData-false path and the mounted-storage condition stay as they are. A test should pin down three cases. A matching version skips the refresh. A different version or missing data triggers it. Queries after the unzip return the new data.